When the recent-books (最近) sheet is open on the home screen and the home is rebuilt, for example after the phone turns or after the app returns from a process the system ended, the app fails when the system tries to restore the sheet. The home should come back cleanly without the sheet, and tapping 最近 should open it again as usual.

RecentBooksBottomDialog takes baseV, en, imgPrefix and books as required constructor arguments. When the activity is recreated, the fragment manager rebuilds every fragment it holds through a no-argument constructor, and this class has none, so restoration probably crashes. Even with such a constructor, the live BaseV and the book list cannot come back from saved state: they are objects, not bundle values. Passing everything through arguments would mean making BaseV and the items parcelable and reconnecting the host, which is far more than this sheet is worth. It is a transient picker, so closing it on recreation is acceptable. I give every constructor parameter a default so Kotlin generates a no-argument constructor, and in onCreate I call dismiss() when baseV is null, before the style is set. Because baseV becomes nullable, its uses in onCreateView (LinearLayoutManager, BaseAdapter) and in the video-help navigation need !!. This holds because those only run for a sheet the app built itself with a real baseV.

The test opens the home, waits for the NewVersionDialog and clears it through tvUpdateMarket so it does not get in the way, then taps recentDrag and waits until the sheet has a view. It then recreates the activity. It should confirm that no RecentBooksBottomDialog remains and that tapping recentDrag on the new HomepageFragment opens a sheet with a view again.